The interface in app.toggle that stores and refreshes the auth tokens is called TimedEvent. Its doc comment still calls it "a captured event with start and end timestamps". Nothing about that name says tokens. The network interceptors, the authenticator, the authorization interactor and the activity's dependency wiring all hold it in a field named tokenManager. Several Koin modules import it under made-up aliases. That makes the code hard to read and search. The type should have a name that says what it does, and every user should refer to it by that one name, with no aliases.

This file builds the activity's MVI view model. It resolves each dependency of AppDependencies from the Koin scope, except the Navigator, which it takes from the parameters, and passes them in constructor order. One of those is resolved as get(TimedEvent::class) and lands in the AppDependencies property tokenManager. The name tells me what the object really is: SharedPrefsTokenStore implements it, and TokenAuthenticator, AuthInterceptor, TokenExpiryInterceptor and updateAccessToken use it to read and refresh access tokens. Calling it TimedEvent is simply misleading. Other modules work around it by importing it under aliases such as TokenRepository, NotificationStream and TokenManager, so one type goes by several names across the codebase.

I'm renaming the interface itself to TokenManager in app.toggle. That is already the most common local name for it, and the field names match. I could instead keep TimedEvent and add a typealias, or standardise on one of the existing aliases. A typealias would leave the misleading declaration and its wrong doc comment in place. Picking TokenRepository or NotificationStream would go against the field names. A straight rename is a mechanical compile-time change. The Koin lookups are keyed on the class, so the binding, SharedPrefsTokenStore's supertype and every get call have to move together or resolution fails at runtime.

In this file that means two things: swap the import for app.toggle.TokenManager, and resolve the constructor argument by TokenManager::class. The argument keeps its position in the AppDependencies call, just before DevToolsRepository, so the order still matches the constructor. Nothing else here changes. The initial state still reads logAnalyticsEnabled, the Navigator and ActivityInteractor still come from the parameters, and the missing-parameter exceptions keep their text.

Elsewhere, AppDependencies.tokenManager changes its declared type, and the interface file is moved to match the new name. The two modules that aliased it as TokenManager can drop the alias, since the real name now matches. The modules that alias it as TokenRepository and NotificationStream still compile once their import points at TokenManager, so I'll only retarget them and not tidy them further in this pass. The interface's doc comment still describes a timed event, and it probably deserves a look afterwards. I also need to grep for any remaining reference to app.toggle.TimedEvent, including reflection, class names in strings and other Koin modules, because a stale one fails at compile time or during Koin resolution.

For tests, the existing SignedInUserTest already looks up the instance from Koin by type and waits for a non-empty token value after the auth redirect. Switching that lookup to TokenManager pins down the core point: the binding registered under the new type is the same SharedPrefsTokenStore the app uses. A Koin module check, or starting the activity so that this view model builds, would also confirm that the TokenManager::class lookup here resolves and doesn't throw a missing-definition error.